Creating a shareable dynamic link calls builder methods with single-letter or otherwise unclear names for the title, description, target link, domain prefix and the returned short link. Nobody can tell what each call sets, and the code likely fails to build against the published Firebase Dynamic Links API. It should use the library's documented methods, so the social preview, target URL and short-link callback behave predictably and stay maintainable.

Today `BaseDynamicLink` builds `SocialMetaTagParameters` with the image URL set by name, but the title and description go through calls named `d` and `b`. On the link builder, the target URI goes through `e` and the domain through `c`. In `notifyLinkCreated` the short URI comes from `shortDynamicLink.C0()`. I can only infer each one's meaning from the argument it receives, and the public Firebase builders probably expose no such members. So I map them to their documented equivalents: `setTitle`, `setDescription`, `setLink`, `setDomainUriPrefix`, and the `shortLink` property. The arguments stay as they are, so the query string, the "https://links.example/" prefix and the fallbacks to empty strings for a null title, description or iOS bundle are unchanged. I am not reshaping the builder chain or moving to another link library. The goal is that it compiles and reads clearly, nothing more.

Edge case: `shortLink` can be null. The existing null check before `onLinkCreated` still applies, so a missing short link quietly invokes nothing, as the comment there describes. Other files with the same unclear calls probably need the same treatment, and that is worth a search. A test should check that the built link carries the expected URL, domain prefix, title and description, and that the callback fires only when `shortLink` is non-null.